When a customer has no statistics rows, the profile's statistics view should show zeros for the cash, tax number and credit limit fields. It should not leave them blank or break. The test suite needs to pin down this empty-response case for cash customers.

The profile tests already drive the statistics button against a served company fixture and check the shown values. None of them covers the service answering customer_statistics with an empty array. That is a realistic answer for a new cash customer. If the screen reads the first row without checking, it probably fails or leaves the text views untouched. I'll add a test that overrides the fixture through serve, setting customer_statistics to a fresh JsonArray. It opens the "Cash customer" profile from customers_review, taps R.id.statistics, waits until cash_text reads "0", then asserts that tax_num_text and credit_limit_text also read "0".

Waiting on cash_text avoids racing the async load. The other two fields are checked afterward because they are probably filled in the same pass. The screen code may need a guard so that empty rows fall back to zeros. I still need to look at that in the statistics handler.